The binding classes set view visibility using bare numbers such as 0, 8 and 4. That makes the show/hide logic hard to read and easy to get wrong when editing. Visibility should be written with Android's named View constants, and how every view looks must stay the same.

In ShareReliveCardViewBinding, the inviteMode block computes two visibilities from dataInviteMode using literal 0 and 8. A comment has to explain that 0 means View.VISIBLE and 8 means View.GONE. The first field gets VISIBLE when invite mode is on. The second, inviteTitleAndroidViewViewGetVisibi1, gets the reverse. Swapping in View.VISIBLE and View.GONE keeps the same integer values, so the runtime result is identical. It only removes the need to know the mapping. The title string choice next to them does not change.

The same literal pattern appears in other bindings, so I am making the same substitution there too, including View.INVISIBLE for 4 in the record screen. I am leaving the fallback assignments of 0 in the else branches alone. I am also not pulling the ternaries into a helper, to keep this a pure readability edit. A test should pin down that inviteMode true yields VISIBLE for the first field and GONE for the second, and that false yields the opposite.